The favourite-count observer does not build, probably because it stores PelroDorAllFragment.Companion in a local typed NetworkCallbackStub that does not match the companion's type. It should compile again while favouriting and unfavouriting a daily prayer behave exactly as before.

In FavoriteCountObserver, both branches of the switch on kind first read PelroDorAllFragment.Companion into a local declared as NetworkCallbackStub, then update the NewDailyPrayerInfo. Kind 0 sets favorite to 1 and raises favoriteNum by one. Kind 1 sets favorite to 0 and lowers it by one. Neither local is used afterwards. The declared type is probably not what Companion actually is, and that breaks the build. Neighbouring code has the same pattern, with companions held in int or NetworkCallbackStub locals elsewhere, and those spots also need a look.

One fix is to delete the unused reads outright. Another is to pick a concrete companion type. I am choosing to declare both locals as Object. That is the smallest edit that removes the mismatch, and it does not tie this class to whatever the companion's real type is, which is unclear. Because the locals are never used, setFavorite and setFavoriteNum run exactly as they do now. A test should confirm that the class compiles, that kind 0 yields favorite 1 with the count plus one, and that kind 1 yields favorite 0 with the count minus one.